SignalHelper still casts the result of ThisProcess.receive to InSignal in both of its receive paths. Now that receive gives back an InSignal directly, these casts are redundant and produce compiler or IDE warnings. Callers should keep getting the same signal, or null on timeout.

Both receive paths in SignalHelper build a SignalRegistry, call ThisProcess.receive(sr, timeOut) and cast the result to InSignal. One path adds expectedSignal and logs when null comes back and timeOut is not 0. The other path registers the hunt signal class loaded by loadClass and returns null if sig is null. The receive method is probably being changed elsewhere to return InSignal, so the casts no longer do anything except add warnings. I remove both casts and leave the registry setup and the null checks alone.

Before I do that, I need to check that receive's declared return type really is InSignal, or a type that can be assigned to it. If it isn't, removing the casts will break compilation. Behaviour stays the same: null still flows through on a timeout, and a timeOut of 0 still counts as a poll that isn't logged. A test should check that each path returns the received signal when one arrives and null when the timeout runs out.